The pause ad's scan tip and the VIP purchase guide over ads need details that the ad display configuration cannot provide today: a name for the tip, a key to pass on when the guide is clicked, and whether the current source type lets the guide show. The configuration must supply all three so both features work.

AdDisplayConfig implements AdDisplayInfo and exposes existing values such as the ad style and the click-through text, plus a toString. The interface is gaining getName, getLicenseKey and isFilterSourceType, so this class will not compile until it implements them. I will back each one with a private field instead of returning constants, so that later callers have somewhere to supply real values. Only name gets a setter now. No caller sets licenseKey yet, so it stays null, and a guide click passes that null on through onGuidePurchaseClick. Listeners that receive it probably need to handle a missing key.

filterSourceType starts as true. Per the interface, that means the source type lets the guide show, so it appears wherever it is opened. A null or empty name leaves the scan tip without text. Any other implementations of AdDisplayInfo probably need the same three methods, and I still need to check for them. Tests should cover these defaults: a null name and key, the flag set to true, and a setName value that reads back unchanged.